In FeedbackPresenter, the field that gathers the results of image uploads is named imgPaths. It actually holds the keys the server returns for each uploaded image, not local file paths. That is confusing, because the method also takes a separate imagePaths argument that really does hold local paths. The upload callback also stores each key in a local variable called msg. Both names should say that they hold uploaded image keys. This is a rename for readability only: the feedback submission, the upload counting and the "images" parameter sent to the server must stay exactly as they are.

The presenter takes a list of local image paths. If that list is exactly one empty string, it sets the accumulator field to null and posts the comment straight away. Otherwise it resets the counters and sets the field to a new ArrayList before starting the uploads. Each upload response yields response.getKey(), which is appended to the field under synchronized(this) along with incrementing alreadyUploadImgCount. commitCommentNormal then sends the "images" parameter only when the field is non-null and non-empty. The field is called imgPaths and the callback's local is msg, yet neither holds a path or a message. Both hold server keys, and imgPaths sits right next to the real imagePaths argument, a near-identical name that invites mixing them up.

I'll rename the field to uploadedImageKeys and the local to key, and reword the comment in commitCommentNormal to match. Another option would be to leave the names and add a clarifying comment. I prefer fixing the names, because a comment doesn't stop the imgPaths/imagePaths mix-up at every use site. The other files in this batch are the same kind of work: parameters and locals get descriptive names, and a literal flag mask becomes the named ApplicationInfo constant. So this matches the intended style.

Behaviour must not move. That means keeping three things: the null assignment on the no-image path, the fresh list at the start of each image round, and the null-or-empty check that decides whether "images" is sent. The server-side parameter name "images" stays, since only Java identifiers change. Every reference sits in this class, in the assignments, the synchronized add, the condition and the addParam call. So nothing outside it should need updating, though a quick search for other uses of imgPaths is worthwhile.

Existing tests of the presenter should pass unchanged. If tests are added, they should check three things. First, a single empty path posts without "images". Second, N real uploads post once with all N keys. Third, a later round after a no-image submission starts from an empty list.